On the onboarding cover screen, the two NavOptions fields on CoverFragment are called navArgs and navDirections, and the binding class is called ForumBinding. These names don't say what the fields and class are: one field is the slide-in animation options, the other is the fade-in options, and the binding belongs to fragment_cover. The names should match their purpose so the cover's navigation code is easy to read and change, with no change in behavior.

CoverClickListener reads fragment.navArgs before navigating to the first navigation URI and fragment.navDirections before the second. When either is null it raises an uninitialized-property error that carries the field name. The local variables are already called navOptionsSlideIn and navOptionsFadeIn, which shows the field names are the odd ones out: navArgs suggests Safe Args arguments and navDirections suggests a NavDirections object, but both fields are NavOptions. I'm renaming them to slideInNavOptions and fadeInNavOptions rather than renaming the locals to match, because the fields are what other code depends on. ForumBinding becomes FragmentCoverBinding, matching the layout it inflates.

Every reference has to move together. That means the @JvmField declarations in CoverFragment, the injector in AppComponent that assigns them from NavOptionsProvider and NavDirectionsProvider, the listener's reads, and the strings passed to throwUninitializedPropertyAccessException so error messages name the real field. The provider names stay as they are here, though it's worth checking later whether they should be renamed too. A test should confirm that after injection each cover button still navigates to its URI with the same options, and that a missing option still fails with the new field name in the message.